Several poster-editor behaviours have no tests, so regressions can slip through. A filter result can land on the wrong cell if another cell is tapped before it finishes. A photo swapped in through the long-press menu may revert when the cell is reset. Reset may not refilter a cell whose template asks for a filter the app lacks. Opening with no template, or with a category that has no templates, is untested, as is simple-grid scaling of EXIF-rotated photos and keeping photos through rotation. Sharing must hand out a readable content URI with a read grant on N and later, not a file path.

The `openEditor` helper always puts the current `material` into the intent under "preview_style_count". It calls `setup()` and returns only the activity. That blocks three things I want to test. I can't open the editor without a template, since the extra must be absent, not null. I can't pass a different material. I can't recreate the activity to imitate a screen rotation. So I'll split the helper. One method takes a material, adds the extra only when it is non-null, and returns the `ActivityController` after idling. `openEditor` then becomes a thin wrapper that returns `.get()`. This is simpler than adding a second builder path, and the existing tests keep working unchanged.

Reaching the replace/rotate/flip/reset menu takes a long press, and the same gesture recurs across tests, so it belongs in a helper. The helper finds the cell's hit rect and sends ACTION_DOWN. It then idles so the long-press timeout can fire under the paused looper. Then it sends ACTION_UP in place and returns the content view of the latest popup window. The idle between down and up matters; without it the gesture reads as a tap and opens the filter strip instead.

The filter race needs the opposite timing, with no idle at all. The test taps the first cell and clicks preset 3 in the strip's grid. It dismisses the strip and taps the second cell, and only then idles. Afterwards the second (blue) cell must not be red. The first cell's drawable must be exactly document 0's processed bitmap, compared by identity. That pins down that a late filter result goes to the cell it was started for, not to whichever cell is selected when it arrives.

For reset there are two cases. In the first, the test replaces cell 0 with the blue photo and checks that document 0's path is now `blue`. It resets, waits until the processed bitmap changes, and checks the cell is not red, so reset must not fall back to the template's original photo. In the second, a template needs placeholders with an unknown preferred filter. I'll build one by copying the bundled poster_2_1 into the download directory and rewriting PuzzleInfo.json so every placeholder prefers "Vivid". Then I register a material for it in the DAO. After reset, the cell must show the document's new processed bitmap and still be red. Probably the unknown identifier should mean no filter rather than a failure.

For a missing template, the template strip should list at least two entries, since the bundled two-photo templates come from categories 2001 and 2002, and the page should have two cells. For an empty category I'll build a material in category 2009 with two photos. The first photo is stored 200x300 with an orientation tag of ROTATE_90, so it is wide when upright. The strip starts empty. Switching to the simple grid must give the first cell a bitmap at least as large as its layout params, because no magazine page has decoded the photos first. Switching back must leave `change_template` visible. Rotation is `recreate()` plus idle, then checking that there are still two documents and two cells.

The share assertion currently compares the stream's path with the image file. From N onward the receiver should instead get a content-scheme URI with FLAG_GRANT_READ_URI_PERMISSION set. So I'll read the bytes back through the activity's content resolver and compare them with the file's bytes. That proves the URI actually resolves, which the app probably does through a file provider. I still need to check how that provider is set up.